The asset form's upload sheet and the category management screen both dismiss through the package's ThunkDispatcher (tags 2 and 3). This file uses its dismiss callbacks as ActionCallback, which that class does not implement. Dismissing either screen should run its existing dismiss case.

The package-level unnamed.ThunkDispatcher implements Callback. This file treats the dismiss callbacks for the upload sheet (tag 2) and the category management screen (tag 3) as ActionCallback, so the package class cannot be used there directly. I also have to align the package class's tag 2 and 3 cases. Tag 3 clears the argument and tag 2 reads it, and both now need to cast it to Compose's MutableState instead of ValueSetter, because that is what the screens pass in. Tag 3 sets it to null, and tag 2 clears it only when isSavingAny() is false.

I add a small nested ThunkDispatcher inside AssetFormKt that implements ActionCallback. It builds the package dispatcher from the same receiver, tag and argument and forwards invoke() to it. The alternative is to make the package class implement ActionCallback too, but that would widen a shared class for one file's use, so I keep the adapter local to this file. I still need to check that the call sites in this file resolve to the nested class and not the package one. A test should confirm that dismissing the upload sheet while a save is in progress leaves the value in place, and that dismissing the category screen clears it and prunes the step.